When a different employee enters their PIN on the PIN lock screen, or someone has just signed in, the PIN screen that comes up next does not name that person. It should read "You are logged in as : <name>" for the current employee. Also, the old PIN screen should close after a successful switch instead of staying behind.

Today QuizAppManager overrides onActivityResumed and records non-PIN activities in sActivity, but it never calls the superclass. So PinScreenManager probably never learns which activity is resumed, and dismissPinScreen has nothing to act on. In the branch where the entered PIN belongs to another employee, the code writes the last name, PIN and emp id into userPreference, then calls reLaunchActivity. It does not refresh the PIN screen data, so the next lock screen still carries the old name. The current PIN activity is never finished either. I will call super.onActivityResumed first. In that branch, after the preferences are saved, I will call preparePinScreenData and then dismissPinScreen, before reLaunchActivity. LoginActivity needs the same preparePinScreenData call just after sign-in.

Tests should check several things. After sign-in, the PIN screen names the server's user. A correct PIN finishes the PIN activity, and a wrong PIN does not. After switching to Bob, a fresh PIN screen shows "You are logged in as : Bob".